Nothing checks that the live wallpaper goes idle once the screen turns off. Rendering full clock frames while the device is non-interactive wastes battery. A regression could silently bring that back, so the idle behaviour should be pinned by a test.

The wallpaper tests drive the renderer through `WallpaperHost`, which renders frames at a given size and can read private state by name through `field`. The power-saving logic probably keeps a `screenOff` flag that it updates from `PowerManager.isInteractive` on each frame and uses to skip drawing. I still need to confirm that name against the wallpaper class, because `field` looks it up by reflection and a wrong name would only fail at run time. Asserting on the flag is more direct than counting draw calls or comparing bitmaps, which would depend on clock timing.

The test renders one frame with the default interactive state and checks the flag is false. That guards against a wallpaper that starts out asleep. It then uses Robolectric's `ShadowPowerManager.setIsInteractive(false)`, renders another frame, and expects true. Rendering a frame before each assertion matters, since the state is probably sampled per frame rather than through a broadcast. The test needs the `PowerManager` import.